The date predicates in DateFormatter are named isSameInstant and isSameDay, but they actually check "is today" and "is yesterday". The comment list's date label reads as if it compares the wrong things. Rename them so callers say what they mean and readers aren't misled.

In CommentAdapter the date label shows the time as "HH:mm" when dateFormatter.isSameInstant(creationTime) is true, and the yesterday string when isSameDay is true. Otherwise it shows formatDateOnly. isSameInstant does not compare instants. It builds today's LocalDate from DateTimeUtils.currentTimeMillis() in ISO chronology and compares it with the instant's local date. isSameDay moves that date back one day, so it really tests for yesterday. The behaviour is right and only the names mislead. I rename them to isToday and isYesterday and leave their bodies untouched, so nothing the user sees changes.

Renaming is better than adding wrappers and keeping the old names, because two names for one check would keep the confusion. Both methods are public, so every caller must be updated. CommentAdapter is one, and the rest of the project still needs a search for any others. Tests should pin down that a timestamp from today gives true only from isToday, one from the previous day gives true only from isYesterday, and anything older goes to formatDateOnly.